The Android code is littered with explicit casts on the result of findViewById, such as (TextView), (ImageButton), (MapView) and (RelativeLayout). Since the SDK update, findViewById is generic and returns the type being assigned. That makes every one of these casts redundant. Lint and the IDE flag each one, and the warnings bury real problems and make the view setup code noisier than it needs to be. The wanted result is that these lookups across the map, detail, list and main activity screens read cleanly without the casts. Behaviour must stay exactly the same.

Right now every view lookup in this map fragment casts by hand. That covers mammalLayout as a RelativeLayout, btnLayers, mapView inside the try block, and the seven TextView and ImageView local variables filled from mammalLayout when a marker matches markerId. With the generic signature of findViewById, the target type is inferred from the assignment, so each cast is dead syntax that lint reports as redundant. The same pattern shows up in MainActivity, DetailMammalFragment, MapObserveFragment and ListMammalFragment. I'll sweep those together so the codebase stays consistent, and I need to check the remaining files for leftover casts as well.

The fix is simply to drop the cast wherever the result is assigned to a typed variable or field. I won't add a helper or switch to view binding. That would be a bigger structural change with new generated classes and layout edits, and the goal here is only to clear the warnings without touching behaviour. One subtlety is that inference only works when the compiler knows the target type. Where the result is passed straight into a method or chained, such as findViewWithTag in DetailMammalFragment, or a getView().findViewById chain in ListMammalFragment, I have to check whether the cast still matters before removing it. findViewWithTag may not be generic the way findViewById is, so that one probably still needs a look. Also, mammalLayout is a field, and its declared type must still be RelativeLayout or something compatible for inference to give the same result.

Runtime behaviour doesn't change. A wrong view type still throws ClassCastException, just at the assignment site instead of at an explicit cast. Null returns also behave as before, including the case where the try around mapView logs an exception and leaves it unset. A test can't really observe this change, so the compile succeeding and the redundant-cast warnings going away is the real check. A quick manual pass over the map marker detail panel and the detail screens would confirm nothing regressed.